The upload-artwork flow is split across several pages: the original artwork and its details, related products, and copyright. Right now these pages are empty shells and cannot record what the user enters. They all share one production record that gets submitted at the end. That record only lets code read some fields, such as material, colour and other tags, size, mount, and the listing choices for original, print, derivative and copyright. Each page needs to be able to write the user's choices into the shared record, so the final submission carries everything that was entered.

ProductionInfo is the model the upload pages share, and they all get the same instance through the UploadPageHolderListener's getUploadInfo. Right now several of its fields have only getters: worksMaterialQuality, worksColorLabel, worksOtherLabel, worksSize, worksMount, and the four grounding flags groundingOriginal, groundingPrint, groundingDerivative and groundingCopyright. The pages I'm building write straight into that instance. The related page stores "1" or "0" in groundingPrint and groundingDerivative when its checkboxes change. The copyright page does the same for groundingCopyright. The origin page probably fills in material, colour, other tag, size, mount and the original-sale flag from its inputs. Without setters none of that compiles. I could make the fields public or have each page build a new object, but the shared mutable instance is the whole point of the holder listener. Plain setters match the getter style the class already uses.

The setters keep the existing types: Strings for the labels and flags, and int for worksSize. Callers have to convert user input themselves, so empty or non-numeric size text needs handling in the origin fragment. The flags are compared with "1".equals, so a null value from a fresh record reads as unchecked. A test should fill in each page, move through the flow, and check that the record the copyright page submits holds the expected values, including "0" for boxes that were left unchecked.